The pay-submit screen for extract orders builds its recharge requests from locals named `temp1`, `temp2` and `qudao`. These names hide what they hold: the first two are the `hzSourceId` and `gameRowId` intent extras, and `qudao` ("channel") actually holds the encoded game server/zone (区服). The same confusing names appear in both the button-click path and the password-confirm callback. Please give these values names that match their meaning so the `rechargeOrder` calls can be checked at a glance. Payment behaviour must not change.

The click handler for `tv_confirm_pay` and the `refreshPriorityUI` callback in the password dialog do the same preparation. Each reads `hzSourceId` and `gameRowId` from the intent into `temp1` and `temp2`. Each URL-encodes `SessionUtils.getQufu()` into `qudao`, with a comment saying the server/zone field is required, and encodes the player name. Each then calls `ProxyUtils.getHttpProxy().rechargeOrder`. The click path sends pay type 20 or 10 depending on the branch. The callback sends 30 and uses `gameAccount` instead of `SessionUtils.getGameZhanghao()`. In every call `temp2` goes before `temp1`, right after `playerName`.

The trouble is readability, and it invites mistakes. With names like `temp1` and `temp2`, nobody can see that the game row id is passed before the source id without going back to where they were assigned. If someone later swapped them, it would look harmless. `qudao` is worse than meaningless: it means "channel", while the value comes from `getQufu` and the comment says 区服. A reader could reasonably think a channel identifier is being sent. Naming the locals after the intent keys they come from, and calling the server/zone value `qufu` to match its getter, makes each argument in the long `rechargeOrder` list explain itself.

I will rename the locals and leave everything else alone: no helper to share the duplicated preparation, no reordering of arguments. A shared helper is tempting, because both paths repeat the same intent reads and encoding. But they differ in the account source and the pay type, and merging them is a separate change that is harder to review. Keeping this a pure rename means the only check needed is that each new name replaces the old one everywhere in its scope and nowhere else.

There are edge cases to watch. The callback's locals are declared inside an anonymous class nested in the activity. If the activity or the dialog class has fields called `hzSourceId`, `gameRowId` or `qufu`, the new locals would shadow them. That is harmless for these reads but confusing, so I still need to check the class's fields. The argument order must stay `qufu, playerName, gameRowId, hzSourceId`, matching the old `qudao, playerName, temp2, temp1`. I should also look at `rechargeOrder`'s declared parameter names in the proxy. If they confirm game row id then source id, the new names line up with them. If they disagree, that is worth raising separately, not fixing quietly here.

Nothing outside these two methods should need to change. The values are locals and only feed the three `rechargeOrder` calls: two in the switch branches of the click handler and one in the callback. All three must switch to the new names together, or the code will not compile. The intent keys, the `explain` and `baidu` handling, `mold`, `mtotal`, `contact` and the `type_pay` assignments stay exactly as they are.

Since behaviour should be identical, a useful test stubs the HTTP proxy. It starts the activity with known `hzSourceId`, `gameRowId`, server/zone and player name values, then triggers each of the three payment paths. It should assert that `rechargeOrder` gets the encoded server/zone, the encoded player name, the game row id and the source id in that order, with pay types 20, 10 and 30 respectively. That pins the ordering the old names hid, so a later refactor cannot swap the two ids unnoticed.